The video detail screen's controller no longer matches the APIs around it. The reply model, the playback controller and the listener and callback interfaces it implements now use different method names, the episode list uses a different converter, and the empty-check helpers it calls have been consolidated elsewhere. Until the controller is brought in line, the screen cannot build against the rest of the code. The controller should use the current names, with no change in what users see: the same refresh timing after a post, the same toasts and the same praise handling.

Right now the controller implements `ObservableModel.ModelListener` through `onLoadFinish`. It handles a post result in `onUpClickResult(int, PostInfo)` and a praise result in `onPraiseResult(int)`. It talks to `replyModel` through `reloadComments`, `refreshComments` and `getCommentList`. It pushes episode data into `playbackController` with `setVideoDetail` and `setMilkBottleInfo`, and it builds the episode list with an `EpisodeDetailConverter`. Empty checks are split between `ImageUtils.isEmpty` and `CommonUtils.isEmptyList` / `isEmptyString`. The surrounding types now use other names. Because several of these methods carry `@Override`, the controller stops compiling as soon as its interfaces change.

The mapping I plan to use is mechanical. Full reloads go to `replyModel.refresh()`. The places that called `refreshComments` go to `loadNextPage()`: `refreshComments()` itself and the post-theme path in `showThemeResult`. The comment list comes from `getDataList()`. The listener callback becomes `onModelUpdated` with the same parameters. Playback gets its data through `notifyVideoDetail` and `notifyMilkBottle`, and the episode list uses a `SectionListConverter`. I am keeping each call site's logic exactly as it is: models are still told apart by identity, a state of 0 still means success, and `isRefreshing`/`setRefreshing` are unchanged.

The part that needs care is the callback renames, because a name swaps meaning. The post result with `(int, PostInfo)` becomes `onRepliesResult`. The praise result with `(int)` takes over the name `onUpClickResult`. Java overloading could hide a mistake here. If I put the wrong body under a name, it might still compile against a different arity, so I will rely on `@Override` on both and check that each body lands under the matching signature. The javadoc on `onShareClick` refers to the praise callback by name, and the javadoc on `RefreshTask` refers to the post callback, so both need the new names to avoid confusing readers.

For the helper consolidation, I could keep `CommonUtils` for lists and strings. `ImageUtils.isEmpty` is already used for episodes and the adapter list in this class, though, so using it everywhere gives one style. I still need to confirm that `ImageUtils.isEmpty` has overloads for both `ArrayList` and `String` and treats null as empty, as the old helpers probably did. `requestId` can be null before the first post, and `sendStr` is trimmed before the check, so a blank message must still count as empty and return false with the toast.

The condition in the post-result handler must stay exactly as it is. The delayed refresh is scheduled when no refresh is running, or when the data list is non-empty with fewer than 50 items even while one runs. Any pending task is cancelled first if `requestId` is non-empty. The only thing changing there is which getter and which empty check are used. Other callers of the renamed model and playback methods, and any other implementers of these interfaces, probably need the same renames and still need a look.

A test should pin down the following. A successful post with no refresh running schedules the delayed refresh. A successful post during a refresh schedules it when the list holds 1 to 49 entries but not when it holds 50. A second post cancels the first task. A whitespace-only message is rejected with the toast. A praise result of 0 records the pending post id. `onModelUpdated` routes the topic model's result to episode handling. The episode result reaches the playback controller, and the milk bottle info reaches it only when it is present.